The colour palette object exposes each colour twice: once under its capitalised property name and once through a lowercase alias defined as an extension. Screens mix the two spellings, so the same colour appears under two names. That is confusing and makes the palette harder to maintain. I want a single set of names used everywhere, the capitalised ones such as Accent, Background, Surface, Control, Teal, Green and TextDim. The duplicate lowercase aliases should go away.

Right now LionColors declares properties like Accent, Background and Surface. Below the object sit extension getters such as LionColors.accent and LionColors.background that only return those same properties. Going by their own comment, they exist so the screens can use lowercase names without JVM getter clashes. This movie list screen uses the lowercase forms for the row background, both CircularProgressIndicator colours and the poster card surface. The detail, series, player, subscription and support screens do the same with accent, teal, control, green and textDim.

I could keep the aliases and convert the rest of the code to lowercase. But the real properties are the capitalised ones, and the aliases are just indirection. So I'll delete the seven extension getters and point every call site at the capitalised property. In this file that means Background, Accent (twice) and Surface. Nothing changes in behaviour, because each alias returned exactly its capitalised twin. The risk is a call site I miss: once the extensions are gone, any remaining lowercase reference won't compile. That includes the default bg parameter of CircleButton. The compiler is therefore the real check. Beyond a clean build, a rendering test that compares colours would only confirm that nothing changed, so I don't see a need for a new test. I'll still search the project for other lowercase uses, probably in files I haven't opened yet.